The layout code in ProfileContentLambda, and in several other composables, reads its alignments from opaque static fields such as ig6.v0 and ig6.y0. Nothing at the use site says which alignment is meant, so a reader cannot tell whether a row is centered vertically or a column is centered horizontally without tracing that holder. I want each alignment to be written as the standard Compose alignment it stands for, so the layout intent reads directly. Rendering must stay exactly the same.

ProfileContentLambda builds three layouts. A row capped at 200 in height through SizeModifiers.heightIn gets its vertical alignment from ig6.v0. A weighted column passes ig6.y0 to ColumnKt.columnMeasurePolicy. The date-of-birth picker is aligned with ColumnScopeInstance.INSTANCE.align, also using ig6.y0. These fields are typed Alignment.Vertical and Alignment.Horizontal, but their names say nothing, so the centering intent is hidden.

The other files where this same cleanup is happening treat ig6.v0 as center-vertical and ig6.y0 as center-horizontal. They also map ig6.u0 to top, ig6.x0 to start, ig6.Y to top-start and ig6.r0 to bottom-start. I will replace each use with the matching Alignment.Companion getter, getCenterVertically() or getCenterHorizontally(). I prefer that to giving the ig6 fields clearer names, because the Compose API names already say what the value is and callers then no longer depend on that holder. The getters should hand back the same instances the ig6 fields held. Probably the measure policies then see equal alignments, and the `48` changed-flags passed to qya.a and columnMeasurePolicy stay right. I should confirm the ig6 values really are those singletons before relying on it.

Files that did not import androidx.compose.ui.Alignment need the import, as InviteSectionLambda does. Here the Alignment.Vertical and Alignment.Horizontal types are already in use, so it is probably already imported. Other ig6 uses elsewhere still need a look. A test could be a screenshot or semantics-bounds check confirming the row children are still centered vertically and the column and picker are centered horizontally.